When a forecast is renamed, its computed results seem to disappear. Before the rename, the forecast's elements, such as the outlet, show their hydrographs. After it, looking up the same elements under the new forecast name returns nothing usable, so the run has to be computed again. Renaming should keep a forecast's results. After a project is reopened and a forecast with results is renamed, its outlet flow should read back unchanged under the new name. That includes values blended in from an observed flow gage. The existing test should also check this case.

Today renameForecast in ForecastManager notifies listeners while the forecast still carries its old name. It then calls setName and rewrites the forecast's default file. Nothing touches the results. Those results live in a file named after the forecast, so once the name changes, any lookup probably goes to a file under the new name that doesn't exist. The data under the old name is left behind, orphaned. The results from DataManager.getForecastRunner().findElement(newName, "Outlet", true) are then lost even though the compute itself is still valid.

The fix I want sits in the rename path. Before setName, I take the forecast's run handle, a ComputeResults, because it is still tied to the old name and can read the existing results. After setName I write those results again, which puts them under the new name. I'll only do this when hasExecutionTime() is true, so a forecast that was never computed doesn't try to write results it doesn't have. Another option is to make result lookup fall back to old names, or to rename the file directly. Both would spread knowledge of the file naming into more places. Reading and rewriting through the handle keeps it in one spot. One open question is whether getRunHandle already holds the values or only reads them lazily. If it reads lazily, the read may need to happen before setName. I'll check how ComputeResults behaves. I'm leaving the old-name file alone for now. Whether it should be deleted is a separate decision.

The test in ForecastDepthAreaTest already computes "Forecast 1", blends an observed flow into the outlet with STEP_BLEND, and checks that the outlet value at index 12 is 19.0. It then closes and reopens the project and checks the same value again. I'll give the outletFlow helper a forecast-name parameter so it can look up either name. Every existing call passes "Forecast 1". After the reopen, the test renames the forecast to "Forecast B" and asserts that renameForecast returns true. It then reads 19.0 at index 12 again under the new name.

Doing the rename right after reopening matters. It pins down that results loaded from disk, not just results still in memory from a fresh compute, survive a rename. Using the blended value rather than the plain run's values also confirms that the rewritten results keep the blended hydrograph, not just the raw computation.